The chat screen crashes when it reaches the question-fetch fallback while the current chat, or its chid, is null. In that case it should simply skip fetching the question instead of crashing. It should still fetch and send the question whenever a chat id is present.

Inside ChatViewLambda, current3 holds owner.chat. The proactive branch runs only when current3?.chid is non-null, the chid is not "temp_chid", owner.chat is non-null and not triggered, and the chid differs from convID. Every other case goes to the else branch, including the cases where current3?.chid or owner.chat is null. There the code force-unwraps owner.chat!!.chid!! before calling getQuestionBlocking, so those null cases end in a NullPointerException. The else branch is exactly where nulls end up, so the force-unwrap crashes there.

I'll read owner.chat?.chid through a safe call and a let. When there is no chat or no chid, nothing is fetched. When a chid exists, getQuestionBlocking and handleChatUpdate run as they do now. I'm leaving the if condition alone so the proactive branch keeps the same trigger. The comment needs a small update to say the fetch happens only when there is a chat id. A test should check that a null chat or null chid no longer crashes and makes no fetch call, and that a chat with a non-null, triggered chid still fetches the question and hands it to handleChatUpdate.